The same "shrink an oversized bitmap so its longer side is 2048 px, keeping proportions" arithmetic is copied into many screens: the material, load, industry and billing editors and viewers, plus the image list adapter. Every copy has to be kept identical by hand. I want one shared way of doing this downscale, used everywhere, so the behaviour stays consistent and can be fixed in one place.

In EditarMaterial, both where an existing image is loaded and where a picked image comes back, the code checks whether height or width is at least 2048. If so, it computes a scale factor of 2048 over the longer side and calls Bitmap.createScaledBitmap with each side rounded and clamped to at least 1, with filtering on. The other activities and the adapter repeat this inline. A few use a TAMANO_MAXIMO or tamanoMaximo value instead of the literal, which I expect is also 2048. That still needs a look, because the shared helper will use one fixed limit. I'm moving the computation into a static reducir(Bitmap) in es.obvovia.sigmademo.utilitarios.Imagen_Fila and calling it from every site, adding that import to each file.

I keep the callers' own size checks and null checks as they are. That means only oversized bitmaps reach the helper, and each branch's setImageBitmap and setImageURI choices stay unchanged. A test should pin reducir's output: 4000x1000 gives 2048x512, 3000x3000 gives 2048x2048, 1000x4000 gives 512x2048, and an extreme ratio never produces a side of 0.